The credit-card registration flows (initial registration and registration after payment) feed the API result into RxStatefulLoadingTransformer with the wrong type argument. They pass the whole Response wrapper instead of the body type, so the transformer's type no longer matches what the API returns. Also, a custom API-error converter given to the transformer is silently dropped. The registration streams should type-check cleanly and keep their current state behaviour.

RxStatefulLoadingTransformer<T> takes a Response<T> and turns it into State. It already wraps T in Response, but both registerCreditCard and registerCreditCardAfterPayment instantiate it as RxStatefulLoadingTransformer<Response<RegisterCardResponse>>, which effectively asks for Response<Response<...>>. The fix in this file is to give RegisterCardResponse as the type argument. DiscoveryServiceImpl has the same mistake with EndpointsResponse and Strategy, so I correct it there too. Separately, the deprecated constructor takes an apiErrorConverter but ignores it and builds a default FetchingError converter in its place. I make it store the argument, and I widen the field and parameter to Func1<Response<T>, ? extends Observable<? extends State>> so callers can return narrower observables.

While I'm in the map callbacks, I replace the explicit FetchingCompleted<State> around TestPaymentConfirmation with the diamond, matching the neighbouring FetchingCompleted<>(new SilentConfirmation()) branch and letting the compiler infer the content type. The branch logic stays as it is: the first flow still passes the amount through amountReverseTransformation, and the after-payment flow still uses getTestPaymentAmount() directly. A test should check that a successful register response maps to SilentConfirmation or TestPaymentConfirmation as before. It should also check that a converter passed to the deprecated constructor is actually invoked on an API error. Other callers of the transformer probably need the same type-argument check.